In the iCash management screen, the single-letter variable `o` stands for a card object in the static accessors of ICashCardProperties and in the loop that builds card rows. It reads poorly and is easy to confuse with zero. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

The static helpers isPaperPoint, getCardQueryOf and setPaperPointCard each take an ICashCardProperties parameter named `o`. They read or write paperPointCard and cardQuery directly rather than going through the instance getters. The loop that builds rows also names its local `o`: it creates an ICashCardProperties with view type 11, passes it to resolveCardInfo, then hands it to cardAdapter.addCard. `o` says nothing about what it holds, and in the loop it sits beside the index `i`. `card` matches the type, the adapter method and the comments, so I'm using that name everywhere rather than a longer one like cardProperties.

This is a pure rename of a parameter and a local variable. No signatures, field access or call order change, and callers are unaffected because Java parameter names are not part of the call. In each helper and in the loop I must update every reference so none still points at `o`. A compile is the main check. Any existing tests of the accessors and the row building should pass unchanged.